The camera key handler modifier factory is typed against the project's own function-like types: a base class `LambdaBase`, a three-argument `ComposableFunction3`, a one-argument `ComposableFunction1` for the key callback, and a `TaskScope` for the coroutine scope. The rest of the UI layer is moving to the standard Kotlin function interfaces and `kotlinx.coroutines` scope. This class must follow, so that callers can pass ordinary Kotlin lambdas and scopes without adapters. Nothing about how key events are remembered, dispatched or turned into a modifier should change.

Today `CameraKeyHandlerLambda` extends `LambdaBase` and implements `ComposableFunction3`, calling `super(3)` for its arity. It holds a `TaskScope` and a `ComposableFunction1 onKey`, plus the controller, focus state, flags, gestures, settings and bitmask. When invoked, it remembers a state object and a `ShortcutTable` through the composer. It copies `onKey` into a local and wraps a remembered function reference for the key-event processor before passing it to `androidx.compose.ui.input.key.a.a`, and that step takes a one-argument function. Neighbouring classes such as `FocusRequestAction`, `ClearCacheAction` and `BottomBarContent` are being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.FunctionN`. This one still uses the project's own types, so callers now holding a `CoroutineScope` or a real `Function1` would not fit its constructor.

I'll switch the superclass to `Lambda` and the interface to `Function3`, keeping `super(3)` since the arity is unchanged. The scope field and constructor parameter become `CoroutineScope`. The `onKey` field, parameter and local become `Function1`, and the cast on the remembered reference becomes `(Function1)`, with the cast to `FunctionReferenceBase` kept as is. I'm not adding a bridging adapter: the project-wide direction is to drop the custom types, and keeping both would only double the surface.

Everything that constructs this class needs a look: it must now pass a `CoroutineScope` and a `Function1`. The class that builds the key processor probably stores the same callback type and needs the same retyping. `FunctionReferenceBase` may also have to become a `Function1` for the cast to hold at runtime. A test should compose the modifier, send a key event, and check that `onKey` runs with the expected bitmask behaviour. It should also check that the remembered state and shortcut table survive recomposition.